In the factory upgrade screen, the purchase-completion path crashes when the player uses "Buy all remaining" (the RP option): no single item is selected, so refreshing one row's count fails. The purchase should complete cleanly and the screen should keep updating.

After a purchase, this handler hides the buy-remaining button if needed, then finds the item row by id 500 plus selectedItem.getId() and writes selectedItem.getCount() into its txtCurrentCount. That works for single-item purchases. The "buy all remaining" path does not set one item, though, so selectedItem is null there, and the getId() call throws before the code reaches the storage list that comes after.

The smallest fix is to guard just the single-row refresh with a null check and leave everything after it running for both paths. Resetting or faking a selection would hide which item was really bought. The other handler code probably needs a look for further selectedItem uses that assume non-null. A test should pin down that a buy-all-remaining purchase with no selected item finishes without an exception. It should also check that a normal single-item purchase still updates that row's count text.